Several adapters use throwaway local names like `t`, `t2`, `h`, `viewType`, `homeList` and `graySpan`, and these names hide or misstate what the variables hold. In the worries-delete adapter, the parsed publish date and the current-time string are hard to follow when reading the time formatting logic. Rename them so the code explains itself, with no change in behavior.

In the worries-delete adapter, the view holder parses `worriesBean.getCreated_at()` into a `Date` named `t`. If parsing fails it shows the raw string, otherwise it shows `format(t)`. Inside the time-formatting method, the current time formatted in the GMT+08 zone is kept in `t2` and then passed to `AppDate.dataOne`. These two names give no hint that one is the publish date and the other is "now" as a string. That matters because the method goes on to subtract `date.getTime()` from `current`, and the names should make the direction of that subtraction clear. I'll rename them `publishDate` and `nowTime`.

This is a pure rename. The null check, the fallback to the raw string, the time zone and the arithmetic all stay exactly as they are. Sibling adapters have the same problem, so I'm fixing those in the same pass. `homeList` and `homeAdapter` become label names, `homeTWLabelList` becomes `photoList`, `h` becomes `holder`, `graySpan` becomes `transparentSpan` because the color is `Color.TRANSPARENT`, and `viewType` becomes `replyPosition`, which is probably what the callback actually passes. No new tests are needed beyond checking that the build compiles and the time labels still render as before.